The date-to-version conversion in the firmware upgrade screen uses opaque local names: `ss` for the split date tokens, `s` for the version being built, and `dd` for the day. This makes the yyMMdd logic hard to follow and review. Rename them to meaningful names without changing behaviour, including for the 6-, 7- and other-length token cases.

The method splits `src` on spaces and picks the indices for year and day from the token count. With 6 tokens, the year is at 5 and the day at 2. With 7 tokens, only the day index changes, to 3. Any other count sets the year index to 0. The method then takes the year without its first two characters, looks up the month by `ss[1]` in the `months` list, zero-pads month and day, and assigns the result to `dest`, which is logged and stored in `camVersion`. The logic is fine. The names `ss`, `s` and `dd` just hide what each value is, even with the "yyMMdd" comment.

I'll rename them to `parts`, `version` and `day`. That matches the comment and the existing `month` and `year`. I'm keeping the string concatenation, `Integer.valueOf` and the padding ternaries as they are, so the output doesn't change. Any test should pin that down: a 6-token and a 7-token date string should give the same yyMMdd string before and after. The names are local to this block, so nothing else needs updating.